ReferenceHelper still imports and declares ShapeMediator from emo.ss.shape.control for the result of tableView.getMediator(). Other code now treats that result as SheetMediator from emo.ss.autoshape.control. This file should build against that type so floating-object selection handling keeps working as before.

In ReferenceHelper, when tableView is non-null, the code fetches tableView.getMediator() into a ShapeMediator. If the mediator is non-null, it reads getSelectedObjects() and acts when the array is non-empty. Elsewhere, FormulaBar already stores table.getMediator() in a SheetMediator from emo.ss.autoshape.control. So the getter now probably returns that type, and this declaration either won't compile or relies on a type that is going away. I considered casting to keep the old type, but that would just paper over the mismatch. Changing the import and the local variable type to SheetMediator matches the getter directly.

The null check and the objs != null && objs.length > 0 guard stay exactly as they are. That assumes SheetMediator still offers getSelectedObjects() with a compatible return type, which FormulaBar's use suggests but I should confirm. I also need to look for other places in this file that still name ShapeMediator. A test should check that when shapes are selected, this path still picks them up, and that a null mediator or an empty selection still does nothing.